Logging calls in VFSVRCertStatusManager, like those elsewhere in the library, pass bare integers such as 4 as the level to INISAFECore.CoreLogger. A reader cannot tell which severity is meant without looking up the numbering. Each call should state its level by name, with no change in what gets logged.

In VFSVRCertStatusManager, two catch blocks handle failures while reading configuration values, apparently the host and port for a key. Each prints the stack trace and then calls INISAFECore.CoreLogger with the literal 4 and a decoded message plus keyValue. The same pattern appears in OCSPHTTPURLConnection, RequestThread, SocketManager and CertChainEntry, which pass 1, 2 and 4. Those files are moving to INISAFECore.ERROR, WARN and DEBUG, so this file should match. In this file only the 4 appears, and it becomes INISAFECore.DEBUG. The decodeString arguments and the concatenated keyValue stay exactly as they are. Only the level argument changes.

This only holds if DEBUG actually equals 4 in INISAFECore. I will check the constant definitions before relying on that. If they are compile-time int constants, the bytecode is identical, so there is no runtime change. The exception handling, including printStackTrace and continuing after the catch, stays the same. A test that forces the lookup to fail should check that the logger receives the same level value as before.